The game's shared helper for Box2D shapes, fixtures, bodies and stored settings currently lives in a class named `d` inside the `android.support.v4.app` package. Its methods have one-letter names such as `a`, `b`, `c` and `i`, and many of them are overloads of `a`. Call sites like `d.a(d.a(...), ...)` in the obstacle classes are unreadable, and the package falsely suggests the class belongs to the Android support library. The helper should sit in the game's own package under a clear name, with methods named for what they do.

Right now `Car.spawn` builds its collision box by nesting two calls to `d.a`. The inner overload makes a polygon box from half extents, a centre and an angle. The outer one wraps that shape in a `FixtureDef` with zero density, friction and restitution and no sensor flag. A third `d.a` overload takes a world, a body type, the fixture and a position, and creates the dynamic body. Only the argument types tell these overloads apart, so a reader has to open the helper to learn which one is called. The helper also declares itself part of `android.support.v4.app`, even though it is plain libGDX code shared with the desktop build.

I'm moving the class to `com.cynodex.drunk_driving` as `GameUtil` and giving every method a descriptive name: `createCircle`, `createBox`, `createFixture`, `createBody`, `createRoadEdges`, the setting getters and setters, and so on. I could keep the class and only add readable wrappers, but then two names would exist for the same thing, so I'm renaming outright.

In `Car`, the import of `android.support.v4.app.d` becomes an import of `GameUtil`, and the three calls switch to `createBox`, `createFixture` and `createBody`. The arguments stay exactly as they are: the 0.2 and 0.1 sprite fractions, the 1/60 scale, and the quarter-turn transform afterward. `Cone`, `Barrier`, `PlayScreen`, `PlayClickListener` and any other callers of `d` need the same treatment, and I still need to search the project for any remaining references. Behaviour must not change, so a test should check that a spawned `Car` gets a dynamic body at the position scaled by 1/60, rotated by pi/2.